The shared list adapter exposes its rows through an accessor misspelled as "date": `getDate()` from Kotlin, with the property form `date`. Every caller reads it as a date, which is misleading. The accessor should be named for what it returns, the row data (`getData()` / `data`), throughout the app and its tests. Behaviour must not change: screens, view models and tests should read the same rows as before. Only the name changes, so new code stops copying the typo and readers stop being confused by it.

The adapter behind most list screens (`BaseAdapter`, and the adapters that view models hold inside an observable or live value) hands out its backing list through an accessor spelled "date". In this test class that means `getDate()` in the commodity edit view model lookups and `.date` in the modify-record and specification screens. Both forms return the same list of item beans, which the tests filter with `filterIsInstance` and search by title, such as "商品名称", "商品图片" and "商品规格". The name simply is not what the accessor is: it holds rows, not a date.

I'm renaming the accessor on the adapter itself, so the getter becomes `getData()` and the Kotlin property becomes `data`. I'm not adding a correctly named alias next to the old one. An alias would keep the typo alive, and people would keep calling both. This is a straight rename, and the compiler will catch every caller I miss. What I still need to check is whether the field or getter is declared in Java or Kotlin. That decides whether callers see `getData()` and `data` interchangeably, and it matters because these tests use both forms. I'll keep each call site in whichever form it already uses: `getDate()` becomes `getData()` and `.date` becomes `.data`. That keeps the change mechanical.

Beyond this file, the same replacement covers the other Robolectric tests: ERP count, after-sale, settlement, today-push, push-send, box-limit and commodity-add. It also covers the production code: view models, activities and binding adapters that read the list. Layout XML that reaches the accessor through data binding expressions probably needs a look too, because a stale `adapter.date` reference there only fails when the generated binding code is compiled, not at the Kotlin call sites. Adapter subclasses that override or shadow the accessor have to move with it, or they silently stop overriding.

Edge cases are few because nothing changes semantically. The accessor still returns the live list and not a copy. That matters because these tests mutate bean fields in place, as in setting `name.content` before saving. The nullable-chain uses keep their shape: `adapter?.get()?.getData()?.takeIf { it.isNotEmpty() }` still yields null until loading finishes, so `Backend.waitFor` polls exactly as before.

For verification, the existing tests are the check. The edit-and-save test, the test that saving keeps the pictures (it compares 5004's main picture and its one extra picture before and after the save), and the test that deletes specification sscId "2" should all pass unchanged apart from the accessor name. A clean compile of main and test sources, data binding included, confirms that no reference to the old spelling remains.